The keyboard detection in the living-room layout misbehaves on devices with fractional screen density and after the screen width changes (for example on rotation). The keyboard threshold comes out smaller than 150 dp, and the stored baseline bottom never resets. Open/closed detection should stay reliable across densities and orientation or width changes.

Right now mKeyboard is computed as 150 times the density cast to int. The cast truncates the density before the multiply, so at 2.75 the threshold is 300 px instead of about 412. On any non-integer density the layout treats a smaller height drop as "keyboard shown", which can cause false triggers. The fix is to cast after multiplying, so the value really is 150 dp in pixels. I'm not adding the 0.5 rounding that mDelta uses, because truncating a fraction of a pixel doesn't matter for a threshold.

The other problem is in the else branch of the layout handling. mHeight only ever takes the larger bottom, and only when b is below mScreenHeight. After a width change the old baseline is stale, and because it never shrinks, comparisons against it stay wrong. When mScreenOrientation is set, I'll assign mHeight = b outright to reset the baseline. Otherwise the existing grow-only rule stays. I should check where mScreenOrientation is set and cleared, and whether it fires per width change. Tests should cover the 412 px threshold at density 2.75, a baseline that resets after a width change, and a baseline that still only grows when there is no change.